Every test in ContractTest starts by creating the same fixture: a WHEAT item and two accounts, RAM TRADERS of INDORE and SHYAM & CO of DEWAS. The three lines are copied into seven tests. This makes each test longer and hides the part that is specific to the scenario. It also means a change to the shared fixture has to be made in seven places that could drift apart. The tests should set up this common item and these two accounts in one place. Each test should then hold only what is particular to its case, and behaviour should stay the same.

Right now each test in ContractTest calls item("WHEAT"), account("RAM TRADERS", "INDORE") and account("SHYAM & CO", "DEWAS") first, and all but one keep the keys in local ints called wheat, ram and shyam. The contract helper takes those keys to store rows. One test, aContractWithoutItemOrBuyerOrWithOnePartyOnBothSidesIsRefused, makes the same three records but drops the return values. It only needs them to exist so it can pick them by name in the UI. editingAContractShowsItAndUpdatesItUnderItsNumber also adds a third account, GOPAL BROS.

The duplication is the whole problem, and JUnit 4 already gives the usual cure. I'll move the three calls into a @Before method, anItemAndTwoAccounts, and store the keys in instance fields wheat, ram and shyam. Since the fields keep the same names as the locals, the test bodies don't change apart from losing their first three lines. The alternatives I can see are a helper that returns a small holder object, or leaving things as they are. A holder would make every call site longer. @Before fits because all seven tests use exactly the same fixture. The extra GOPAL BROS account stays inside the editing test, since only that test wants it.

Ordering needs a check. AppTest is the superclass, and it probably has its own @Before that prepares the database or application. JUnit 4 runs superclass @Before methods before subclass ones, as long as the subclass method doesn't shadow one by name. So anItemAndTwoAccounts should run once that setup is ready. I still need to look at AppTest to confirm that its setup really is a @Before and that none of its methods is named anItemAndTwoAccounts. If AppTest cleans the database in @After or @Before, the fields get fresh keys for every test. JUnit makes a new instance per test method anyway, so nothing carries over between tests.

A subtler point concerns order inside a test. Before, the editing test made WHEAT, RAM and SHYAM, then GOPAL BROS. That order doesn't change, because the @Before runs before the body. Any key or sort order the test depends on is therefore kept. In the refusal test the records used to be made as the test's first action, and now they are made just before it. That's the same thing from the activity's point of view. The fields just go unused in that test, which is fine.

The import of org.junit.Before is needed. The fields are declared on one line as private ints, because they are set only in the fixture method. I'll put them next to the ROW constant, ahead of the helpers, so a reader sees the shared fixture before the tests that rely on it. The helpers item and account are called from an instance method now rather than inside tests. That is the same context as before, so whether they are static doesn't matter.

As for tests, this is a refactor of the tests themselves, so nothing new needs pinning down. The check is that all seven tests pass unchanged. The ones that assert on contract numbers, list order, filtering, deletion and PDF text must get the same results. If one of them fails after the move, that points to a hidden dependence on when the fixture is created, and it would be worth understanding rather than patching over.